The search history model will no longer compile once the callback and model interfaces are renamed. The presenter is to expose its context under a different accessor name, and the model's attach hook is to be renamed. The history model has to follow both renames so that search history still loads and saves through the presenter.

SearchHistoryModel implements ListPageView and keeps the ListPageCallback it receives in `attachView` as `view`. It asks that callback for a Context in both `loadHistory` and `saveHistory`, then opens the search-history SharedPreferences. The interfaces are being renamed across the project. SearchPresenter is to expose `getContext2` and call `model.attachModel(...)`, so the model's `getContext()` calls and its `@Override attachView` would no longer match. I rename the override to `attachModel` and switch both preference lookups to `getContext2()`.

Behaviour stays the same. Attaching still stores the target and loads history, and the NullPointerException catch still swallows a missing context. `getContext2` is an unclear name, but renaming it is not my job here. Any other implementers or callers of ListPageView and ListPageCallback probably need the same renames, and I still need to check them. A test should attach a presenter-backed callback and check that saved history survives a reload from SharedPreferences.